A time picked for a reminder on the reminders screen carries over when the screen is closed and opened again. The new opening can show or act on a stale value instead of the stored one. Each opening should start fresh, with no picked time left over.

RemindersActivityBoundViewModel is annotated @Singleton today. It holds MutableLiveData such as _pickedTimeEatMeals, which the time picker writes and the reminders screen reads. Because it lives for the whole app, the last picked value is still in the LiveData when RemindersActivity is opened again. A new observer then receives it at once and can treat it as a fresh pick. The name already says the object is meant to be bound to the activity, so the scope is what's wrong.

I want to make it @ActivityScoped from Hilt. One instance then serves the screen and the picker within a single RemindersActivity, and the next opening gets a new one. Clearing the LiveData by hand when the screen closes would be easy to miss, and it would keep app-wide state around for no reason. Everything that injects this class probably has to sit in the activity's component, so that still needs a look. A test should open the screen, pick a time, reopen it from the home screen's More tab, and check that the meal times shown are not the previous pick.